The code calls Kotlin runtime helpers through opaque names like `c7.g_2.e`, `g_2.i` and `g_2.a`. A reader cannot tell that these are null-parameter checks, lateinit-access failures or equality tests. We want these call sites to use the readable Kotlin runtime API names, with the same behaviour, so the web client and related classes can be understood and maintained.

In `FileChooserClient.onShowFileChooser`, the three `g_2.e(value, "name")` calls check the `webView`, `filePathCallback` and `fileChooserParams` arguments for null. The `g_2.i("gfgfgtftgffg")` calls come before `throw null` on the paths where `gameActivity.workoutApplication` is null. So `e` matches `Intrinsics.checkNotNullParameter`, and `i` matches `Intrinsics.throwUninitializedPropertyAccessException`. I also see `g_2.a` used as an equality test and `g_2.d` used as an expression-value check elsewhere. These map to `areEqual` and `checkNotNullExpressionValue`. I'm going with the real `kotlin.jvm.internal.Intrinsics` names rather than keeping the alias and adding comments. Same call, same arguments, clearer meaning, and I drop the `c7.g_2` import.

Behaviour should stay identical. The message strings, including the unclear "gfgfgtftgffg", stay exactly as they are. The `throw null` after each throw helper also stays, because javac can't tell the helper never returns. The same mapping has to be applied in the other classes that import `c7.g_2`. In those, `j7.g_2.d0`/`c0` probably become `StringsKt.startsWith`/`replace` with `ignoreCase` false, and `e3.b_2.v` becomes `SetsKt.hashSetOf`. Each of those needs a check that the argument order matches. A test should pin down two things: that a prior `filePathCallback` still receives null, and that a missing `workoutApplication` still throws with the same property name.